Tapping 我的红包 (the red packet/coupon entry in the user centre) opens the account history screen, not the app's red packet list. Users cannot see the coupons they hold. The entry should open the app shell's red packet list screen so that the account's coupons, such as 测评券, are listed there.

Right now myRedPockIntent in AppServiceImpl starts AccountHistoryActivity directly. The comment on it says received red packets end up in the account balance. That no longer matches what the entry should show. The red packet list lives in the app shell, not in this module, so I can't reference its class. I'll reach it by route through ARouter, the same way the main, splash and feedback screens are reached. I'll add a route constant next to PATH_MAIN, PATH_SPLASH and PATH_FEEDBACK. The app registers that screen under "/test/read_packet". The spelling is odd but it has to match the registration exactly. I'll also update the class comment to say the red packet list is reached by route, while the wallet, received red packet and recharge screens stay in this module.

The list loads coupons through getTestCoupon. That call currently goes to a hard-coded base URL without the signed-in user, so it probably needs the app's Java host and client as well. The UI test should click 红包优惠券 and then assert that the current screen is RedPacketListActivity and that 测评券 appears in the texts. It should also wait for is_new to reach 0.